The parent text button's SVG icon support now uses a different set of icon fields and a layout refresh call in place of its old ones. The common button still sets the old ones, so it no longer matches. Its enabled and disabled "add cell" icons must keep loading the right SVG, at 22dp and position 0, with the existing horizontal padding.

Today, when the common button is in the add-cell style, it checks `isEnabled()` and picks `svg/icm_add_cell_new.svg` or the `_disable` variant. It stores that in `svgIconPath`, sets `imagePosition` to 0 and copies a 22dp size into `svgIconWidth`/`svgIconHeight`. Then it calls `loadSvgIcon()`, which reads those fields. In the parent, icon loading is now driven by `svgPath`, `iconPosition`, `iconWidth` and `iconHeight`, and `refreshLayout()` does the work. The parent loads the asset and fills a size only while it is -1. It sets the document size through `setDocumentWidth`/`setDocumentHeight` instead of writing fields with unclear names on the root element, and renders with `renderToPicture()`. So I point this subclass at the new fields and call `refreshLayout()` after they are set, rather than keeping a separate loading path here.

One thing needs a close look. The locals here are also named `iconWidth` and `iconHeight`, so a plain `iconWidth = iconWidth` assigns the local to itself and never reaches the field. The field would then stay -1, and the parent would size the icon from the document instead of 22dp. A test should check that both the enabled and disabled states produce a 22dp icon with the expected asset, and that the padding is unchanged.